The static fields in SaveData have misleading names. `timer` and `roundLimit` actually hold the animation speed scale that GameCanvas measures from the frame rate. `level` and `lives` actually hold the 16.16 scroll origin that SpriteManager subtracts from sprite positions. The `skipBlock` parameter of `saveToStore` really means "save only the option flags." Rename these so the code reads truthfully. Behaviour must stay exactly the same.

At present `SaveData.timer` is seeded from `roundLimit` (20) in `startNewGame`, passed to `GameLogic.setScale` on reset, and overwritten by GameCanvas with the scale it derives from the measured fps so the next level starts at the same scale. It has nothing to do with a round timer. `level` and `lives` are zeroed and set to `GameConfig.scrollStartY << 16` in GameLogic. `moveSprite` adds the velocity deltas to them, and SpriteManager reads them as 16.16 scroll origins when it computes offsetX and offsetY. Comments in both places already have to explain that they are not what their names say. In `saveToStore`, when `skipBlock` is true only record 1, the two option flags, is written. When it is false, record 2 with the full buffer is written as well. I'll rename them to `startSpeedScale`/`speedScale`, `scrollX`/`scrollY`, and `optionsOnly`.

This is a pure rename, so the values, types and arithmetic stay untouched. Every reference in GameLogic, SpriteManager and GameCanvas has to move with it, and I'll update the comments that mention the old names. I still need to search for any other readers, such as `backupState` or the save buffer serialisation, in case these fields are persisted there. A build that compiles, plus an unchanged scroll position and speed scale after starting a game, is the check I care about.